The widget tests each insert a test word by building a raw SQL string by hand. The caseword and a 2000-character description are concatenated straight into the statement, and the description is turned into a blob with a SQL CAST. The same statement is copied into two tests with only the caseword changed. This makes the tests hard to read. It is also fragile if a caseword ever contains a quote. I want the insertion done one clear, shared way in this test class, with the intent stated: the entry's description is longer than any real one, so the widget picks it. Test behaviour should stay the same.

Right now `longTitleIsCutAndNoDataShowsTheError` and `tapOpensTheWordInTheApp` each call `execSQL` on the writable database. Each one builds its INSERT into `words (word, caseword, direction, descrblob)` by string concatenation. The word is `'a'`, the direction is 1, and the descrblob is `CAST('yyyy…' AS BLOB)` with 2000 y's. Only the caseword differs: 46 x's in the first test and `'a'` in the second. The duplication hides why the entry exists. The tests want a description long enough that the widget chooses this row over anything from the data file. Quoting by hand also breaks as soon as a caseword contains an apostrophe.

I'll pull this into one package-private helper, `insertLongEntry(String caseword)`, and give it a short comment explaining why the description is long. Inside, I'll use the `execSQL(String, Object[])` overload with placeholders for caseword and descrblob. That avoids hand quoting. I'll pass the blob as `"y".repeat(2000).getBytes(StandardCharsets.UTF_8)`, which needs a `java.nio.charset.StandardCharsets` import. Binding a byte[] should store the value as a real BLOB, the same as the CAST did. The bytes are plain ASCII, so the content is identical. The other columns could be parameters too, but only the caseword varies, so I'll keep 'a' and 1 as literals in the statement.

The assertions don't change. The first test still expects the title to be cut to 40 x's plus "...". The second still expects a click to open the French–Albanian "maison" article at navigator position 1. In the second test the insert still happens after the first widget is created and before the second. The helper must keep that order, because the test is sensitive to when the row exists. Both tests passing unchanged is the check that the refactor kept behaviour.